The product detail screen for goods does not show the seller's business information, such as name, CEO, address, service centre and licences. Shoppers should see it below the goods, and only for goods. If it cannot be loaded, an empty block should appear rather than an error.

BusinessInfoMapper.toBusinessInfo hands its argument straight to BusinessInfo.from so the view model's Rx chain can use a method reference. BusinessInfo is the response's BusinessInformation, and its companion `from` reads a BusinessInformationEntity from the shopping use case package. So the mapper's parameter has to be that entity type, not BusinessInformation. Otherwise the `.map(BusinessInfoMapper::toBusinessInfo)` step probably doesn't line up with what fetchBusinessInformation emits. I keep the mapper as a thin pass-through rather than moving the field copying into it, so the conversion lives in one place, next to `empty()`.

Around it, BusinessInfoViewModel posts results with postValue and falls back to BusinessInfo.empty() on error. It needs registering in the view model factory with GetBusinessInformation over the repository. ProductDetailActivity adds the view under the content and binds it on whether `detail.goods` is non-null. It loads only once, for goods, when no value is cached yet. Existing tests that read view texts have to stop at "Seller information", and the clicks on "Wish list" and "Review list" now need performScrollTo. A test should show the block for goods, hide it otherwise, and fall back to empty fields on failure.